The static helper methods on our Dagger-style factory classes are named `proxyProvideX`, but the module methods they wrap are `provideX`. They should carry the plain `provideX` name so the static entry points match the module method names. The generated component and other callers must keep compiling against them.

Today each factory, such as ClientDetailsMappingModule_ProvideClientDetailsMapperFactory, has a static `proxyProvideClientDetailsMapper(module, clientDetailsMapper)`. It calls the module's `provideClientDetailsMapper` and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The instance `get()` delegates to it, using a fresh provider lookup each time. The only thing I want to change is the name. The body, the null check and the message stay as they are, so behaviour is identical.

Naming the static `provideClientDetailsMapper` does not clash with the module's instance method, because it lives on the factory class and takes the module as its first argument. That makes it a rename, not a redesign. The harder part is reach: every caller has to follow. That covers each factory's own `get()`, DaggerClientDetailsMappingComponent's getters such as getTaxDataMapper and getMapperOfClientDetailsAndClientDetailsData, and sibling factories for ClientType, AccountDetails and PasswordReset. Any remaining `proxyProvide` references elsewhere in the project still need a search. A test should confirm the component still builds and that a null from the module still throws with the same message.